On the settlement bill screen, the total shown after the amount fields are filled updates only when the damage amount is edited. Editing the delay amount leaves the old total on screen, even though the delay value is what gets sent on confirm. The displayed totals should follow edits to either the damage or the delay field, so the user sees what will actually be charged.

Right now the text watcher is attached only to mEtDamageAmount, and it is registered after the fields are filled, so the server totals stay visible until the first edit. Inside onTextChanged the damage value comes from the CharSequence argument, while delayCost is read from mEtDelay. The delay value does enter the sum, but only when the damage field changes. Typing into mEtDelay never fires the recomputation, so the shown totals can disagree with the delay that is sent.

The simplest fix is to turn the anonymous watcher into one local instance and register it on both mEtDamageAmount and mEtDelay. Because the same watcher now fires for either field, it can no longer use `s` as the damage value. It has to read mEtDamageAmount.getText() directly, the same way it already reads mEtDelay. I keep the registration after the fields are filled, so the server totals remain on screen until the user edits one of the two amounts. Writing two separate watchers would duplicate the whole calculation. Type 2 bills hide both rows, but their values are still sent, so attaching the watcher there changes nothing visible. A test should edit only the delay field and check that the total and the amount due update. It should also check that the totals keep the loaded server values before any edit.